The binding classes use a null-check helper imported from app.registry.Preconditions. That helper is moving to another home. Every binding, including RecyclerBinding2, should point at the new location so the project builds. Null-check behaviour on variables and view-model changes must stay exactly as it is.

RecyclerBinding2 calls Preconditions.checkNotNull in two places. One is the variable-setting path, where variable 73 is null-checked. The other is onChangeViewModel, which checks the view model before looking at fieldId, and a fieldId of 0 sets dirty bit 0x1. The helper now lives in a different class, unnamed.Checks. Since this is a relocation, I swap the import and the call sites one-for-one. I do not wrap or re-export the old name, and I do not swap in another null-check utility, because that could change the exception type or the message. The other bindings need the same treatment: ListWithEmptyBinding, CardItemBinding2, RoundedItemBinding, DividerBinding, MarkedRowBinding, ProjectPageStatsBinding, DurationBinding3 and probably further files. Any leftover reference to app.registry.Preconditions will break compilation, so I should search the project for them.

A test should set variable 73 to null and confirm it still throws. It should also confirm that a non-null value still returns true, and that a model change with fieldId 0 still marks the binding dirty.